Paging through my demands, notices, teacher comments and similar lists is fragile. If a "load more" request fails or the server returns an error, the next pull-up skips a page, and the user silently misses those entries. When the user leaves the screen before a response arrives, the error toast needs the fragment's activity, which may no longer be there, and that can crash the app. Pull-up should only move past a page once that page has actually loaded. Error messages should still show when the screen is gone.

Right now MyDemandFragment keeps now_page, described as the zero-based page index sent as pageno. Pull-down resets it and onPullUpToRefresh increments it before calling getMorePageDemands. That method then posts now_page as pageno. The increment happens whether or not the request succeeds. If the response code is not 1, or the request fails, now_page has still moved forward. The next pull-up asks for the page after the one that never arrived, and that page's entries are never shown. The same pattern exists in NoticeFragment, TeacherMyCommentsFragment, TeacherNoticeFragment and TeacherApplyFragment, so the fix should land in all of them the same way.

I'll change the meaning of now_page to "the last page loaded" and update the field comment to say so. The pull-up handler will no longer touch it. getMorePageDemands will send now_page + 1 as pageno and increment now_page only inside the code == 1 branch, before the new items are appended. I could instead decrement in the failure path, but that spreads the bookkeeping over several branches, including onFailure. Advancing only on success keeps it in one place, and a failed or rejected request just leaves the index alone so the same page is requested again.

The toast problem is separate but it shows up in the same callbacks. They use getActivity(), which can return null once the fragment is detached while the HTTP call is still running. I'll use EJiaJiaoApp.getInstance() as the context instead, so the server's detail text can still be shown. That needs the EJiaJiaoApp import. I'll swap it in the first-page handler and the more-pages handler alike. The first-page path keeps its behaviour otherwise: on failure the list stays as it is.

One edge case remains. If two pull-ups overlap before the first response comes back, both send the same pageno. That is probably acceptable, since the list's refresh state usually blocks a second pull. A test should check three things. After a pull-down, the first pull-up sends pageno=1. A response with code other than 1 leaves now_page unchanged, so the retry sends the same pageno. A successful response advances now_page by exactly one.